Classes in the network interceptors and elsewhere still declare their injector with the project's own `app.di.resolve.Di` type. Code across the app should refer to the single Kodein `DI` type, so that injectors pass between components with no mismatched or parallel types.

Right now `SslHandshakeLoggingInterceptor` takes `override val di: Di`, imported from `app.di.resolve`, while still implementing `DiAware` and resolving `CrashlyticsWrapper` through Kodein's `instance()`. I want one injector type used everywhere, and that type is `org.kodein.di.DI`. So I change the constructor parameter to `DI`, drop the `app.di.resolve.Di` import and import `org.kodein.di.DI`. The handshake-logging behaviour itself does not change.

This is not a single-file fix. The same rename has to reach the sibling interceptors (`SslHandshakeProcessorInterceptor`, `RequestRateLoggingInterceptor`, `RemoteConfigConditionsInterceptor`), `DIAwareImpl`, `rememberDi`/`diLocal`, `findClosestDi`, and the compose lambdas that cast payloads to `Di`. Otherwise the `override val di` declarations will not line up with what `DiAware` expects. I still need to check that `DiAware.di` is itself typed as `DI`. Compiling the project, plus a smoke test that builds the OkHttp client with these interceptors, should be enough to confirm it.